Leaving the theme editor while a save is still in progress, or shortly after a successful save, can crash the app. Its delayed close calls into the hosting activity even when the fragment has already been detached. The pending save also keeps delivering results to a view that no longer exists. A failed save whose error list comes back empty crashes instead of showing the generic "Vyskytla sa neočakávaná chyba" message. The editor should close cleanly in all of these cases and always show a sensible error message.

Right now `saveThemeData` passes an anonymous `DisposableObserver<ThemeResult>` to `saveThemeUseCase.execute`, and the fragment keeps no reference to it. Nothing disposes it when the view goes away. If the user backs out before the result arrives, `onNext` still runs and touches views and the activity that may already be gone. On success, the close is scheduled with `btnSave.postDelayed` after 1000 ms and calls `getActivity().onBackPressed()` directly. If the fragment is detached within that second, `getActivity()` returns null and the call throws. The error branch checks `getErrors() != null` and then calls `get(0)` straight away. An empty list therefore throws an index exception instead of falling back to the generic message.

I'll store the observer in a field, `saveObserver`, assigned inline at the `execute` call, and dispose it in an `onDestroyView` override before calling super. `onDestroyView` fits better than `onDestroy` because everything the observer touches belongs to the view. A CompositeDisposable would be heavier than this one subscription needs. The delayed runnable gets a null check on `getActivity()`. I'm keeping `postDelayed` and not cancelling the runnable, because the guard is enough and the close behaviour stays the same. The error check gains an `isEmpty()` test before `get(0)`. Empty lists, a null first error or a null or empty message then all keep the generic text, as the existing comment intends.

Tests should cover three things. A save result with an empty error list should show the generic message. Destroying the view before the use case emits should dispose the observer and deliver no callbacks. Detaching the fragment within the one-second window after success should not crash. I should also check that the use case actually respects disposal of the observer it is given.